The home screen misbehaves in several ways. Banner pagers keep sliding after the user leaves, and after coming back they slide more than once. The slide counter runs past the last page before wrapping. Each reload appends the news ticker text again, so items repeat. A failed request leaves the progress dialog on screen for good. Picking a category or subcategory from the spinners has no effect, because the choice is never kept and the placeholder row is not treated as "none". I want sliding to stop with the screen, pages to cycle cleanly, the ticker to show each item once, the dialog to close on failure, and both spinner choices to be honoured.

Right now `SwitchPage` creates a new `Timer` on every call and overwrites the `timer` field. Each pager calls it, so the first timer is lost and can never be cancelled. Nothing cancels either timer when the view goes away. The tasks keep posting page changes to views that no longer exist. When `onCreateView` runs again it starts a fresh set on top of the old ones, which is why the sliding speeds up or jumps after the user returns.

I'll make the fragment own a single timer. `SwitchPage` creates it only when the field is null and schedules the current `timerTask` on it. A new `onDestroyView` cancels it and sets the field back to null. Setting it to null matters because a cancelled `Timer` can't take new tasks, so the next `onCreateView` needs a fresh one. I could keep one field per pager instead, but one timer that holds both tasks is simpler and one cancel covers both. The `TimerTask` objects are probably rebuilt by `initializeTimerTask` on each view creation, since a task can't be scheduled twice. I still need to confirm that against the code path from `onCreateView`. The sub-category screen has the same leak and needs the same cancel in its own `onDestroyView`.

The wrap condition `count <= getCount()` lets `count` climb to `getCount() + 1` before it resets. With four pages it goes 1 through 5, asking the pager for pages that don't exist. The correct bound is `count < getCount() - 1`, so it stops on the last index and then returns to 0. Both slide tasks share `count` and both need the same bound. I'll also update the doc comment so it no longer describes the old 1 to 5 run.

The ticker text is built by concatenating onto `mtext`, and nothing clears it first. Any repeat of the news callback, such as a view recreation, doubles the text. Resetting `mtext` to empty just before the loop fixes that and keeps the six-space separator between items. `hideProgress` is called only on the success path, so `onError` is empty and the dialog stays up. Calling `hideProgress` there closes it. The same gap exists in the sub-category request's `onError` and in a JSON exception path on the past-events page, so those need it too.

The category spinner's `onItemSelected` only fetches subcategories and never stores the choice. The subcategory listener puts the id into an unused local. I'll assign `catogary_id` and `subcatogary_id` from `ids.get(position)`, mapping the placeholder `"-1"` to an empty string so "no choice" doesn't get sent as a real id. I'll keep the existing guard that skips the subcategory request for the placeholder. I still need to check that whatever reads these fields treats the empty string as unset.

Tests should cover several things. A banner pager's current item must stop changing after the user navigates away and the looper idles. The counter must wrap from the last page to 0 without going past it. The ticker must not repeat after a reload. A failing request URL must still close the progress dialog. A chosen category and subcategory must reach the search, and the placeholder row must reach it as empty.